The file-storage callback interface that ImageManager implements is being renamed. It is used for deleting cached image files. ImageManager still implements it under the old name, so it has to follow the new name, or it will stop compiling once the old interface is gone.

ImageManager hands out callbacks for image loading, cancellation, file handling and network requests. It implements FileHandleListener from the foundation filestorage package, probably so FSUtilFileHandle can report back when it deletes files for ImageCache. That interface is being replaced by FileOperationCallback. At the same time NetworkRequestListener becomes its own file in the network package, so ImageManager's import for that still resolves. I only need to swap the import and the implements clause. Keeping a deprecated alias of the old interface would just leave two names for the same thing.

What I still need to check is whether FileOperationCallback has the same methods as FileHandleListener. If a method name or signature changed, ImageManager's overrides have to change too. I also need to find any other classes that implement or pass the old listener type. A compile of the module, plus a test that deleting a cached image still calls ImageManager back, should confirm nothing broke.